Several public methods on TeamRepo are named in ways that do not match what they do, which makes the team and discussion screens misleading to read and easy to misuse. dissolveTeam actually calls the leave-group endpoint. leaveTeam actually deletes a room. addMember removes members. updateTeamField joins a group. getThumb likes a team. getTeam2 and getRoom2 carry a stray suffix. The repository's method names should describe the action each one performs, and every caller, including DiscussDetailPresenter, should be updated to match. Behaviour must not change.

In DiscussDetailPresenter, exitTeam calls TeamRepo.dissolveTeam. That method sends api.logoutGroup and deletes the local session, so it quits the group rather than dissolving it. disbandTeam calls leaveTeam, which sends api.deleteRoom, so it disbands the room. The Javadoc on both presenter methods repeats the wrong names. fetchRoom and fetchTeam use getRoom2 and getTeam2, which have no unsuffixed counterpart and wrap api.getRoom and api.getTeam.

I'm naming each repo method after the action it performs: quitGroup, disbandRoom, getRoom, getTeam, joinGroup, removeMembers, thumbUpTeam. Renaming the callers instead, or adding aliases, would keep the misleading names alive. I'll also fix the Javadoc here so it names quitGroup and disbandRoom.

One thing to preserve is that quitGroup applies no schedulers itself, which is why exitTeam composes RxUtil.applySchedulers(), and the comment saying so stays true. disbandRoom still passes room then teamId, and the repo names those parameters teamId then roomId. I leave that ordering as it is and only rename. Other callers in DataSync, TeamInfoPresenter, TeamDetailPresenter, MemberPresenter, DiscoveryTeamPresenter, RoomListFindPresenter and ChatPresenter must switch at the same time, and I still need to search for any remaining references.

Since nothing behavioural changes, a compile plus a test is enough. The test should pin down that exitTeam still reaches logoutGroup and that disbandTeam still reaches deleteRoom with the same arguments and callbacks.